Nothing in the test suite covers the new inspection form's Inspect action from start to finish. A user picks a form definition, types an equipment serial, and presses Inspect. The app should then create a draft inspection of that form for that serial, credit it to the signed-in inspector, store it, and open it at its sections on the main screen. If this flow breaks, for example by losing the serial, picking the wrong form, or never opening the sections, the suite stays green. A test should catch that, because this is how every inspection begins.

I am adding a test alongside the existing ones in PdiAppJobsTest. It opens the inspections overview with openInspections and runs the downloads so the form's spinners get their catalogs. Then it clicks the third overview action, which is the entry into the new inspection form. The spinner adapter fills asynchronously, so I poll with settle(1), for up to 200 rounds, until it has at least two entries. Then I select position 1, which should be the Pre-delivery check, and type SN-40101 into the serial field. The LocalizationHelper datasource is cleared first, probably to keep labels from depending on state left by earlier tests.

Creating and opening the inspection goes over the network, so I set NetworkDetector.isOnline to true. I also need isCellularSelected set to false. Otherwise Robolectric's default mobile network, already recorded as cellular by earlier classes, would trigger a confirmation prompt before the created form opens, and the test would stall. Both flags are global. I restore isOnline in a finally block and settle first so background work can drain, to keep this test from leaking into others.

The Inspect button lives in the options menu as an action view, so I click its menuButtonText child rather than the menu item itself. The result can appear either as the shown fragment or as content_frame in whatever MainActivity.getMainActivityInstance currently returns. I poll until an ExpandableListFragment shows in one of those places and the main activity holds an inspection form with an id whose JSON contains the serial. I re-read the instance on every round because the main activity may be recreated. After that I read the stored record back through StandIn.stored for "/inspectionForm" by that id. I assert on the stored record, not the in-memory one, so the test pins down what was actually persisted: the serial on the first equipment, form code PDC, inspectedBy set to Ines Inspector, and status Draft.